The getView of DiyBgThemeAdpter creates a fresh view by going through throwaway temporaries (inflate, viewHolder2) and then copies them into view and viewHolder. This makes a simple inflate-and-tag step harder to read. The view-holder setup should read plainly, with no change in behaviour, to match the same tidy-up in the other adapters and fragments.

Right now, when the recycled view is null, getView inflates R.layout.diy_bg_raw_item with a null parent into a local called inflate. It builds a ViewHolder from it into viewHolder2 and tags inflate with that holder. Only then does it copy both into view and viewHolder. The extra locals add nothing. I'll assign straight to view and viewHolder and set the tag on view. That matches what ArtAdapter, MyThemeAdapter and BackgroundThemeFragment are getting: local aliases folded into the real variables.

Behaviour stays identical. The null parent, the layout and the tag all stay as they are, and the else branch that reads the holder back through getTag() is untouched. The existing comment about the null parent and the tag still holds. A test could check two things: the first call returns a view whose tag is its ViewHolder, and a second call with that view reuses the same holder rather than inflating a new one.